The admin test for editing a user's password renders the JSP directly and hands it an "administrator" tile attribute. Real users reach the page through the EditPassword.do action. The test should go through that action so it checks the page as users actually get it.

Right now editUserPasswordTitlesWithTheFullNameAndHandsOnTheUserId points PageRequest at /admin/user/EditUserPassword.jsp. It supplies the User attribute with first and last name, the "u" parameter of 42, and a tile attribute "administrator" set to "true". That bypasses whatever the action or tiles definition does before the JSP runs. The administrator flag is set by hand, so the test could pass even if the real route never supplies it.

I'll request /admin/user/EditPassword.do and drop the manual tile call. I'll keep the User attribute and the "u" parameter, since the title and the user id still come from them. The expected markup stays as it is: the EditUserPasswordForm posting to EditPassword.do, the page title with "Ann Lee", and the change-password tab. I still need to confirm that the action route really provides the administrator context. If it doesn't, this test will fail on the header tab, and I'll have to look at the tiles definition.